The reorder product list sometimes shows the same page of products twice. This happens when the user scrolls again while a page's products are still being matched against the cart. When the screen refreshes after an update, the list also empties right away and stays blank until the first page comes back. I want each page added once and in order. A request for a page other than the next one should be ignored. On refresh, the old list should stay visible until the new first page replaces it. Duplicated products and a blank list look broken and confuse reordering.

Today `loadData` checks only `isLoading` and `isLastPage`. The request callback in `apiCall` clears `isLoading` as soon as the reply arrives. But the products are merged with the cart asynchronously through `Utility.updatedProductListWithCart3`, and `currentPage++` only runs inside that inner callback. So there is a window where `isLoading` is false but `currentPage` still points at the page being processed. A scroll in that window requests the same page again, and both copies get appended. The refresh path has a related problem: it resets `currentPage` and `isLastPage`, clears `productList`, and then calls `getCartList(1)`. The list is empty for the whole round trip, and that fetch probably ends in a `loadData` call that can arrive twice.

My fix has three parts. First, I clear `isLoading` only when a page is actually finished. That is inside the cart-merge callback, plus the blank or "{}" branch, which returns early. Second, `loadData` refuses any `pageNumber` that isn't `currentPage`, so a repeated request for a page already handled is dropped. Third, I set `currentPage = pageNumber + 1` rather than incrementing it, so the counter follows the page that actually came in. For refresh, I stop clearing the list up front. Instead, a page-1 result clears `productList` just before appending, so the old items stay until their replacement arrives. I could keep a separate "pending page" flag, but tying everything to `currentPage` uses state that already exists.

Moving the `isLoading` reset has a cost. Any other exit from the callback now has to clear it too, or paging stalls for good. That includes the non-blank branch when the reply has no products object, the catch block, and the error argument, and they all still need a look. Tests should check three things: a scroll during the cart merge doesn't duplicate a page, a second request for the same page is ignored, and a refresh keeps the old items visible and then shows exactly the fresh first page.